Several list adapters, including the pending-effect package list, call an unclear helper class imported as `q0.d` whenever they load a drawable or a colour resource. Nobody reading these adapters can tell what that class is or whether it will stay available, which makes the code hard to follow and risky to build on. Replace it everywhere with the standard AndroidX resource helpers. Every badge background and text colour must look exactly as it does today. The goal is readable, supported code with no change in behaviour.

In this adapter, `d.getDrawable(mContext, ...)` and `d.getColor(mContext, ...)` do two jobs. When `mCharge_type == 2`, they pick the `tv_page_type` background: `bg_gray_lt_a_rm_normal` when `mState == 2`, otherwise `bg_green_lt_a_rm_normal`. They also set the `tv_user_type` text colour: dark for `mState == 0`, blue for 1, gray for 2. The calls take a context and a resource id, the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`. That makes the swap mechanical. The AndroidX versions are documented, resolve colours against the context's theme, and handle the API-level differences for us.

I could call `mContext.getResources().getColor(id)` directly, but that overload is deprecated. `mContext.getDrawable` also depends on the minimum API level. Keeping `q0.d` leaves a dependency whose origin is unclear. `ContextCompat` avoids all three problems and keeps the call sites unchanged apart from the class name. The branching on `mState`, `mCharge_type` and `payment_type` stays as it is. I am changing only where the resources come from.

The same pattern appears in `CalendarAdapter`, `DurationCalendarAdapter`, `TimeVideoAdapter` and probably other classes. I will search the project for every `import q0.d;` and convert them together, so nothing still depends on that class. I still need to confirm that androidx.core is a declared dependency and not just pulled in transitively. A useful test binds this adapter with `mState` 0, 1 and 2 and `mCharge_type` 2 and checks the resolved text colour and background drawable for each. It should also confirm the project compiles with no remaining references to `q0.d`.